Several view-binding classes refer to resources through names like R$layout and R$id, and import them that way. Those are the compiled binary names of the nested classes, not names Java source can use, so these classes do not resolve against the generated R classes and the module fails to build. Every binding should refer to its layout and view IDs through the normal source form of its own module's R class. Inflation, lookup order and missing-view reporting must behave exactly as before. Any binding still using a dollar-sign name keeps the build broken, so none should remain.

VideoSavedClipItemMvpBinding imports com.lorvirio.alarmmobile.android.R$layout and R$id as if they were ordinary classes. inflate passes R$layout.video_saved_clip_item_mvp to the inflater. bind walks a labelled missingId block that assigns each R$id constant to the local int id, calls ViewBindings.findChildViewById, and breaks out at the first null. The logic is sound. The problem is the names. R$layout and R$id are how the nested classes layout and id of R are named once compiled, and Java source has to write them as R.layout and R.id. Against the R class the resource tooling generates, the dollar-sign imports probably do not resolve, so the file does not compile.

The fix is to import the enclosing R class and qualify every reference: R.layout.video_saved_clip_item_mvp in inflate, and R.id.donated_glyph through R.id.video_saved_clip_timestamp in bind. The code also suggests a shorter option, importing the nested classes themselves as R.layout and R.id. I'm not doing that. bind already has a local int named id, and within its scope the expression id.donated_glyph would resolve to that variable, not the imported type, so it would not compile either. Qualifying through R avoids the clash and reads the usual way for Android code.

Runtime behaviour must not change. The same resource constants are referenced, just spelled correctly, so the IDs are the same values. The lookup order stays field order, the break on the first missing view stays, and the comment saying only the first absent view is reported remains true. The ViewFlipper lookup for video_saved_clip_thumbnail_animated is still typed as ViewFlipper. A view of another type with that ID still throws ClassCastException rather than counting as missing. The attachToParent note about needing a non-null parent is untouched too.

Other bindings have the same defect and need the same treatment. These include CarIssueFooterBinding, MsaSearchBarBinding, TvSimpleListItemBinding, NoonlightOtpInputFieldViewBinding, ActivityFilterCategoryHeaderBinding, RecordingRuleWarningItemBinding, SingleSystemMenuRecyclerBinding, SendInstallationCommandsFragmentBinding and ScenesActionSheetListBinding, plus others. Most of them only reference a layout, so they need just the import and the inflate call changed. CardPageContainerBinding is different: it belongs to the dashboard card module and must import com.lorvirio.alarmmobile.common.dashboardcard.R. Swapping in the android package's R there would point at the wrong resources or fail to resolve. For every file I convert, I need to check which package its R comes from, not assume one.

The main edge case is a leftover reference. One missed R$id in a long bind method keeps the build failing, so after editing I'll search the whole project for R$ and make sure no binding still uses it. I also need to check that no file imports both the nested classes and R, which would leave unused or conflicting imports. Where a class has an id local, I'll confirm every constant is written fully qualified so that local is never read as a type.

Compiling the module is the first check. Beyond that, a test should inflate VideoSavedClipItemMvpBinding and confirm that every field is non-null and the root is the MaterialCardView. A second test should give bind a layout missing one of the IDs and assert that the reported missing name matches the first absent view in field order. A third should check that a wrong-typed view under the animated thumbnail ID still throws ClassCastException. Simpler bindings such as TvSimpleListItemBinding need only an inflate test confirming the root and the bound view are the same object.